The layouts test resolves each cast's simple type name against a list of packages, but the app has its own RatingBar. The name currently resolves to the framework class first, so the check verifies the wrong class. The app's own views should take priority when a simple name exists in both places.

In LayoutsPart2Test, PACKAGES is the list of prefixes where a simple type name from LOOKUPS is looked for. It lists the framework packages first (android.widget., android.view., android.webkit.), then the support and circleimageview packages, and the app's own customer.lcoce.rongxinlaw.lcoce.view. and .utils. packages last. Since the first match probably wins, a LOOKUPS entry of RatingBar binds to android.widget.RatingBar and never reaches the app's RatingBar. So the test compares the inflated view against the wrong class and can pass or fail for the wrong reason.

I could qualify that one entry in LOOKUPS. Reordering is simpler and matches how the screens actually import, so I'll move the two app prefixes to the front. I'll also add a comment saying the order is deliberate so nobody re-sorts it. The catch is that any app class sharing a name with a framework view now shadows it for every lookup. That's worth a quick scan of both app packages. The test should show that RatingBar resolves to the app's class.